The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. The calls should name the mode, so the intent is clear and matches the sibling playlist managers.

Right now readStatus and setStatus in Audio484696_PlaylistManager both open the PREFS_NAME preferences with a literal 0 as the mode. Numerically that is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number hides the access mode, and a lint pass would flag it. I'm making the same cleanup in another playlist manager class, the one whose getStatus uses a long preferences name, so this class should match it.

I use the Context.MODE_PRIVATE constant instead of other modes because the value has to stay 0. A different mode would change how the file is stored and could break the status already saved under PREF_STATUS. Context probably needs to be imported if it isn't already; I still need to check. Nothing about the PREF_STATUS key or the UNKNOWN fallback changes. A test only needs to confirm that a status written by setStatus still reads back through readStatus.